The store locator screen calls the maps, places and tracking libraries through unclear one- or two-letter methods such as `a()`, `b(...)`, `c()` and `f_()`. The tracker calls go through a single overloaded `track`. None of this says whether a call clears the map, animates or moves the camera, checks a status or frees a buffer. That makes the screen hard to review and easy to break. The wanted outcome is that every such call reads as the library's real, named operation, with the same behaviour as today: the same camera moves, search tracking and store loading.

Today the store locator runs through calls whose meaning I can only infer from context. `places.a().c()` guards the place result and `places.f_()` runs before returning. The same pair appears on the autocomplete buffer in `handlePredictions`. `getMap().a()` runs just before `markerStores.clear()`, next to a comment saying the marker map should only hold markers from the current stores. `getMap().b(...)` takes `CameraUpdateFactory` results in `showStores` and in the store-click handler. The tracker uses one `track` name for two shapes of call: one with just an event name and `Kvp` pairs, and one with a page name, a section and page-level `Kvp`s.

These names give no hint of intent, and that is the real problem. Behaviour is probably fine now, but a reader cannot tell a status check from a release, or an animated camera from a jump. The single `track` name also hides whether an event is a page view or a user action.

My plan is to call the libraries' named methods directly. The status guard becomes `getStatus().isSuccess()`. The buffer cleanup becomes `release()`. Map reset becomes `clear()`, and the camera calls become `animateCamera`. I keep `animateCamera` and not `moveCamera` because these are user-driven moves: centring on a searched store, framing several results, and the offset view after a marker tap. The camera helper elsewhere already keeps that split, with `a` for the instant jump and `b` for the others. For tracking, I use `trackPage` for the three-argument store-details call and `trackAction` for searchNull, searchTerm, searchResult, winkelDetail and storeNavigator. The store fetch in `onLocationReady` calls `getStoresAtPath`, which makes clear that the intent extra is an endpoint path. I could add wrappers or comments around the unclear calls instead, but that keeps two vocabularies alive and spreads the confusion. Naming the operations once, at the call site, is simpler.

Edge cases are about order, not logic. In `moveCameraToInitial` the map clear must still come before `markerStores.clear()` and the marker redraw, or stale markers remain. In the place callback, `release()` must still run before the early return on a failed status and before `showLocationResult` on success, so the buffer is freed on both paths it is freed on now. The searchNull and searchTerm events still fire only when the query is longer than 2 characters. The searchResult event still reads `stores.get(0).city`, so the existing requirement that `stores` be non-empty when `addPadding` is set still holds. Zoom 15 for a single store, the 0.002-degree south offset and `mSearchedStoresPadding` all stay as they are.

This cannot land alone. The base maps activity has to use the named listener interfaces (`OnMarkerClickListener`, `OnMapClickListener`) and the named `MapView` lifecycle methods so that the casts and `setOnMarkerClickListener` here resolve. The tracker and the store API client must expose `trackAction`, `trackPage` and `getStoresAtPath`. The overlay map activity and the camera helper need the same treatment, and I still need to check other callers of the old tracker and API names across the project.

A test should pin down behaviour, not names. A failed place status releases the buffer and shows nothing. A single search match animates to the store at zoom 15. Several matches animate to padded bounds. A query of 2 characters or fewer produces no searchNull or searchTerm call, while a longer one produces a `trackAction` with the lower-cased "winkels:" value. Opening store details records one `trackPage` and one `trackAction`.